When the credit web page asks the app to open a file URL, the app hands any URL to an external viewer, whatever its scheme or whichever page made the request, and crashes when no app can handle it. It should open only http/https links, only for our own pages, and never crash.

Right now this handler gets the extension from the URL and looks up a mime type from it. It then builds an ACTION_VIEW intent with the parsed URI and calls startActivity at once. Nothing checks the scheme, so any URI the page supplies goes out to other apps. Nothing checks which page is loaded either. If no activity matches the data and type, ActivityNotFoundException takes down the activity.

I will parse the URI once and return early unless its scheme is http or https, compared case-insensitively. The origin check has to read webView.getUrl(), and that call belongs on the UI thread. This callback probably runs elsewhere, so I will do the check and the launch inside runOnUiThread and make the intent final for the Runnable. For the host test I will reuse the existing X5ProgressWebView.isOwnHost rather than write a second matcher. startActivity goes in a try/catch for ActivityNotFoundException. Tests should cover: a non-http scheme never launches; an https URL on a foreign page never launches; an https URL on our own host launches; and a type with no handler does not crash.